Several query methods in RevRecords, and one in SearchEngine, cast the result of Vector.toArray back to the array type even though the collections are already generically typed. These casts are redundant noise that compilers and IDEs flag. Remove them without changing what the methods return.

The vectors here are declared with type parameters, as the Vector<RevRecords> in getAllRevRecords shows. The other collections named popups are probably typed the same way, which is worth confirming. So the typed toArray(T[]) overload already returns RevRecords[] (and SearchEngine[] in the other class). The explicit (RevRecords[]) cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast in getAllRevRecords, in the two methods that collect popups, and in the matching SearchEngine method. I keep the new RevRecords[1] argument exactly as it is.

I am not touching the one-element seed array. The existing comments say that with no rows, toArray fills the given array, so the caller gets a length-one array holding null. Callers probably rely on that, so changing it belongs in a separate change. No test is needed beyond compiling cleanly. At most, an existing check could confirm that an empty query still yields a single null element.